With "lock immediately" on, the lock must open over whichever protected screen is on top when the whole app comes back from the background, the security settings screen included. Moving between the app's own screens must not ask for the lock again. Nothing checks this for a screen opened on top of the main screen yet, so a regression would go unnoticed.

The existing tests in this class cover the lock on the main screen and on a reopened screen, but not a second activity stacked on top. My understanding is that the app decides "came back from the background" from the activities it tracks through AppHolder. The lock should fire only when every tracked activity has stopped, not when a single screen is paused and resumed. I still need to confirm that the logic counts started activities rather than reacting to the current activity's own stop. If it does not, the production side needs changing as well. I set lockImmediately to true so no grace delay hides the behaviour. I open SecuritySettingActivity from main through AndroidUtil.start and build it from the next started intent.

The test has two phases. First I stop and restart only the settings screen while the splash and main activities are still started, and assert that no lock starts. Then I stop every other tracked activity through the instrumentation's callActivityOnStop. I do not finish them, because pressing Home stops activities but keeps the stack. After that I cycle the settings screen again and assert that lockStarted now reports the lock.